The data binding mapper is hard to read. Every layout case builds its "invalid tag" error message by hand: a StringBuilder declared once ahead of the switch and reused, then several separate append calls before the throw. That makes up most of the method. I want each case to state its error message directly and readably. The message text, the tag checks and the returned binding classes must stay exactly as they are now. This is part of a wider readability cleanup across the project, and behaviour must not change.

The getDataBinder path in DataBinderMapperImpl fetches the view's tag and throws "view must have a tag" when the tag is null. Otherwise it switches on localizedLayoutId. Cases 1 through 9 each compare the tag with a "layout/<name>_0" string. On a match the case returns the matching BindingImpl, for example ActivityCleanBindingImpl or ViewTitleBindingImpl. On a mismatch it fills a shared StringBuilder named message with "The tag for <name> is invalid. Received: " followed by the tag, and throws an IllegalArgumentException built from message.toString(). Every case repeats three lines of builder setup, and the builder has to be declared ahead of the switch so every case can reach it. That is the noise I want to remove.

Plain string concatenation says the same thing in one line, and the compiler lowers it to equivalent building anyway. So each case can throw new IllegalArgumentException("The tag for activity_clean is invalid. Received: " + tag), and the same for the other eight layouts. Once no case uses the shared message variable, its declaration goes too. I thought about pulling the throw into a helper that takes the layout name. But the surrounding code is a flat switch where each case stands alone, and a helper would add indirection for nine one-liners. Inline concatenation keeps every case readable where it stands.

Edge cases are minor. Concatenating a String with + gives the same text as StringBuilder.append, and tag cannot be null at that point because the null check runs first. The exception type stays IllegalArgumentException. The default branch still returns null, and the comment about it being unreachable still holds, so I leave both alone. I have to copy every layout name and message prefix exactly. That includes the "Received: " wording with its trailing space, and the pairing of each case number with its layout, such as 3 with activity_history_detail and 6 with activity_scan_result. A typo here would silently change the messages users see in crash reports.

Nothing outside this method depends on the builder variable, so no other code needs to change because of this file. The same cleanup is going on elsewhere. In CleanActivity, for example, the redundant casts to ActivityCleanBinding on this.binding are being dropped and variables like i are renamed to count. Those edits are independent of this one.

A test should pin down the behaviour. For each layout id, inflating with the correct tag should return the expected BindingImpl class. A mismatched tag should throw IllegalArgumentException whose message equals "The tag for <name> is invalid. Received: " followed by the bad tag. A null tag should still throw with "view must have a tag". Checking one or two layouts by exact message, plus a loop over all nine for the exception type, should catch any slip in the rewritten strings.